Slot keys can only be imported from the platform. They cannot be generated inside the slot, and their private-key operations (decrypt, sign, derive) do not run in the slot. A key's label cannot be changed after creation either. Users need slot-resident key generation and operations, so private values never pass through the platform, plus a way to relabel keys.

Session today wraps the Library natives for a slot: object creation and destruction, attribute reads, digest, and a package-private derive. The provider reaches the token only through Session, so it has no way to ask the token to generate a key or to run a mechanism against a key handle. Library is gaining native setAttribute, generateKey and operate, and the provider's KeyStore and SlotPrivateKey are being reworked to use them. Session therefore needs public pass-throughs bound to slot.id. For generation, I convert a Policy to its flags with Policy.flags, so a null policy gives the defaults, matching how the provider passes KeyParameters.toPolicy. The label setter encodes the string as UTF-8, since the native only accepts CKA_LABEL in that encoding.

I keep these methods thin. Checking usage against the key's policy stays in the native layer, and so does choosing a hex-uid label when the label is null. Callers elsewhere must also change: SlotPrivateKey.operate goes through the persistent session, and KeyStore.generateKeyPair uses generateKey. Tests should check that a null policy yields the default flags, that a label round-trips with non-ASCII characters, that the handle generateKey returns resolves to a usable private key, and that operate rejects a usage the key's policy does not allow.